The team schedule query with unassigned jobs returns every job that has no assigned team, whatever its start time. Unassigned jobs from other days therefore show up in a schedule. The schedule should only list unassigned jobs that start inside the requested time window.

In jobsForTeamScheduleWithUnassiged the WHERE clause is built as "((startTime >= ? and startTime <= ? and assignedTeams in (...)) or assignedTeams = '')". Because of where the parentheses sit, the time bounds only apply to the branch with team membership. The `assignedTeams = ''` branch is OR'd at the top level, so any unassigned job matches regardless of date. The fix is to group the two team conditions together and put the time range around both: "(startTime >= ? and startTime <= ? and (assignedTeams in (...) or assignedTeams = ''))". The placeholder count stays 1 + 1 + inputSize and the binding order is unchanged, because both time arguments still come before the team list. Only the bracket placement moves. This class looks generated from the DAO's query annotation, so the query string in JobsDao probably needs the same correction, or a rebuild would bring the old behaviour back.

A test should insert a job assigned to the asked team, an unassigned job inside the window, and an unassigned job a few days later. It should clear assignedTeams on every job except the first. It should then check that only the first two come back for a window around the start time.